Serializing an ORBSingleton (for example, when it is reachable from a serialized object graph) currently writes null in its place, so the reference silently disappears on the other side. Serialization should write the object itself rather than null, and should not fail on per-instance helper state that cannot be serialized. Separately, when several threads register type codes for the first time at once, some registrations can be lost. Every registration should land in one shared table.

Today writeReplace returns null, so any stream that holds an ORBSingleton writes null instead of the object. Returning this makes it write the object normally. The instance also holds a CodecFactoryImpl and a BufferPool, both created at construction. These are probably not serializable and make no sense to carry across a stream, so I mark codec_factory and bufferPool transient. The catch is that transient fields come back null after deserialization. Their comments promise they are created with the instance and never replaced, so I still need to check how a deserialized instance is resolved or used. If it is used directly, those fields need restoring.

The type code table is a static Hashtable created lazily in setTypeCode under a plain null check. Two threads doing their first insert at the same time can each see null, each create a table, and one table then overwrites the other along with its entries. Making the whole method synchronized would also work, but it adds locking to every insert for a race that only happens once. Creating the table with the class, at the same capacity of 64, removes the race outright, because the Hashtable already synchronizes its own puts. The old null check becomes redundant but does no harm, so I leave it and only fix its comment.

Tests should check that an ORBSingleton written and read back through an object stream is non-null, and that the stream does not throw on the helper fields. They should also run many threads registering distinct repository IDs at once and check that every ID can be looked up afterwards.